Whiteboard actions sent from this device can go out with the wrong action id. Each stroke, clear or image takes the next id when it is sent, but the value actually placed in the outgoing message is read later, when the asynchronous send runs. If another action is started in the meantime, an earlier action is sent with a later action's id, producing duplicate or skipped ids for other participants. Each action should always carry exactly the id it was given when it was created.

In `sendDrawingAction`, and in the two `sendAction` overloads for `ClearAllEntity` and `AddImageEntity`, the code increments the shared `actionId` field right away, which matches the comments about taking the next id at call time. But the field itself is read again inside the Rx lambdas: in `flatMap` for `action.toModel(actionId, allPoint)`, and in both the `map` and the `flatMap` for clears and images. Those run only once the `Single` is subscribed, and for clears and images only after `timerRepo.getDrawingTimeNow` finishes. If a second action bumps `actionId` before then, the first action is built with the newer value. Two messages then share an id and the earlier id never goes out. For clears and images the JSON made in `map` and the model sent in `flatMap` could even disagree with each other.

The fix is to capture the incremented value into a local at call time (`strokeId`, `clearId`, `imageId`) and have the lambdas close over that local instead of the mutable field. I would rather not move the increment into the reactive chain, because that would let subscription order decide the ids, not the order of the calls. The capture keeps the existing rule that the id is taken when the method is called. The `sessionID!!` reads and `points` handling stay as they are. `actionId` may still be touched from more than one thread. That needs a separate look and this change does not address it.

A test should start two actions back to back, deferring the timer or datasource response so neither send finishes before the second call. It should then check that the models passed to `fireBaseDrawingDS` carry consecutive, distinct ids in call order. For clears and images, it should also check that the serialized and sent models use the same id.